The coroutine job that refreshes the image list, and many callbacks and lambdas elsewhere, return their "no result" value through an opaque `oc.j_2.a` reference. That hides what is being returned. These spots should plainly use Kotlin's standard `Unit` so the code can be read and kept up.

In ImageListRefreshJob, `m` casts the result of `a(...)` to the job, builds a local `unit` from `oc.j_2.a`, passes it to `q`, and returns it. `q` ends by updating the binding's title and scroll position and then returns the same `oc.j_2.a`. Judging by how it is used, that value is probably the Kotlin unit singleton. The odd name only makes it unclear that these methods return nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The method signatures, the `q(unit)` call and the control flow all stay as they are, so callers still get one shared singleton back.

The same pattern shows up in many `ad.i_2` subclasses implementing `zc.a_2`, `zc.l_2`, `zc.p_2` and `zc.q`. Some return the value directly and others hold it in a local `unit` first. All of them need the same swap, or the codebase ends up mixed. I still need to confirm that `oc.j_2.a` really is `Unit.INSTANCE`, because callers may compare the result by identity. A test should check that `m` and the other callbacks return exactly `Unit.INSTANCE`.